The office cannot record staff meetings anywhere in the app today. We want a list of meetings, each with a date, a title and notes such as the agenda and decisions. New meetings should be addable, and the same meeting should not be recordable twice for one day. Meetings should sync between phones so everyone sees the same record.

The database class lists every entity Room knows about: staff messages, staff notices, settings and the rest. A meeting is its own kind of row, with a date, title, notes, who recorded it, and the usual `updatedAt`, `isDeleted` and `remoteId` fields for sync. A staff notice has a different purpose, so meetings get their own `staff_meetings` table instead of being folded into notices. For that table to exist, `StaffMeetingEntity` has to go into the entities array next to `StaffMessageEntity`. Without it, the new `upsertMeeting` and `observeMeetings` queries in `StaffCommsDao` probably fail Room's compile-time check, because they name a table Room does not know.

Adding a table changes the schema. The database version, and whatever migration or fallback the project uses for existing installs, still needs a look. The sync repository also needs a meetings pass. Tests should pin down three things. A meeting made on one device must reach another. An edit made there must come back. The screen must refuse to save a second meeting with the same title, compared case-insensitively, on the same day.